The rewarded-ad load callback holds dead scaffolding. It has a try block whose only purpose is an always-false `throw (RemoteException) null` branch, so a catch for RemoteException that can never fire still compiles and logs "#007 Could not call remote method." It also carries an explicit `super()` and a needlessly qualified `AdLoadCallback.this`. This noise hides what the callback really does. The cleanup should leave behaviour unchanged: attach the dismiss callback when a target exists, then mark the item ready.

Today `o` casts the loaded object to `ShowableAd` and stores it on `activity.rewardedAd`. It builds an `AdCallback` from `AdLoadCallback.this`, reads `adImpl.c` from the `ek` cast, and sets a `ContentCallbackWrapper` on that target if it is non-null. The try around this only exists because of the `if (false) throw (RemoteException) null` trick. Nothing in the body throws RemoteException, so the catch branch and its `AdLog.logError` call are unreachable. Once the catch goes, the `android.os.RemoteException` and `logging.AdLog` imports are unused. I could keep the try and drop only the fake throw, but javac rejects a catch for a checked exception the body cannot throw, so the whole try/catch has to go. The explicit `super()` is implicit anyway, and plain `this` means the same as `AdLoadCallback.this` here.

The edge case to preserve is a null `adImpl.c`: no callback is attached, yet `activity.adReady` still becomes true. Runtime exceptions from `setContentCallback` were never caught, so they still propagate as before. The same cleanup pattern appears in the certificate `equals` method, which I'm handling alongside this; other files probably carry it too and need a look. A test should load a fake `ek` with a null target and check `adReady` is true and `rewardedAd` is set. With a non-null target it should check that a wrapper is attached.